Skin resource lookups across the app go through a class and methods with meaningless names (`e_2.m`, `e_2.g`, `e_2.l`, `e_2.i`). Call sites can't be read or reviewed without guessing what each call does. Every caller, including the empty-state image in the custom watch-list fragment, should use clearly named skin-resource methods instead.

Right now `initEmptyView` in `CustomWatchListFragment` passes `com.melritec.watchlist.R.mipmap.common_list_empty` through `e_2.m(context, ...)` and hands the result to `setImageResource`, so it is a resource id that maps the base mipmap to the current skin's variant. The name tells a reader nothing. The same unclear helper is used in many modules: fragments, trade input views, news avatars, stock headers and share dialogs. Readable names are wanted: `SkinCompatResources.getTargetResId` for the id mapping, `getColor` and `getDrawable` for the others. Behaviour should not change.

For this file, the job is to swap the import and the one call. I map by what each old method returns, not by its letter. One site uses `e_2.i` to feed `setBackgroundResource`, so it also becomes `getTargetResId`. I also need to check that nothing else imports `e_2`, and that the other unclearly named calls, like `b_2.s().C()`, get the same treatment. A test should check that the empty image still resolves to the skinned mipmap under each skin.